Three bugs show up in product loading. The site-detection observer is registered again each time the setup-finished state emits after the first time, so site changes are handled more than once. Clearing the fallback products never takes effect, because the transaction that removes them is never marked successful. When a product lookup fails but an earlier result is cached, only the current scan's callback gets the cached product and the other callbacks waiting on that call get nothing.

In onFinishedStateChanged the guard is `isFinished || repository.hasBeenInitialized`. After the first true emission sets hasBeenInitialized, every later emission, true or false, passes the guard and attaches another Observer to siteDetectionState. The observer should be added exactly once, the first time setup finishes, so the condition becomes `isFinished && !repository.hasBeenInitialized`. The old comment said the flag was meant to keep false emissions from skipping the observer, but it actually causes duplicate registration, so I'm replacing the comment too. In the fallback download path, beginFallbackProductsTransaction, removeFallBackProducts and endFallbackProductsTransaction run with nothing in between to mark success. With the usual SQLite transaction semantics the deletion is probably rolled back, so I'll call setFallbackProductsTransactionSuccessful before ending it. I still need to confirm that method exists in DBManager.

In the error branch that falls back to an already-loaded product, only the local scanCallback is completed. Other callers waiting on the same productAPICallIdentifier in scanCallbacks are left hanging. I'll complete every callback in that list with the cached success, then clear the list so none of them fires twice, which is probably what the normal success path does too. Tests should check three things: the site observer is registered once across repeated true and false emissions, the fallback rows are actually gone after a successful download, and several queued callbacks each get exactly one success on the cached-error path.